ScrollableBox keeps a private hasHeader flag that it sets when a title is supplied but never reads anywhere. Its comments also call the same entries sometimes "lines" and sometimes "items", which is confusing. Please remove the unused state and make the wording consistent so the class is easier to read. There should be no change in what gets drawn or how scrolling works.

Right now the ScrollableBox constructor sets hasHeader to false, and the title branch sets it to true right after setItem(title, 0). Nothing else in the class reads that field. The header Panel is tracked by its own fields, header and headerDrawn, and those don't depend on hasHeader. So the flag is dead state. It's private, which means no outside code can see it, and it can go along with both assignments. Turning it into an accessor would only be worth it if someone needs it, and I don't know of anyone who does. Before deleting it I still need to search the whole class to confirm there's no read I've missed.

The comments have a related problem. The constructor takes an array named lines, but the painting code and the method it calls, paintItems, use the word "item". The comment about width already says "the widest item's width" and then switches to "narrower lines". The one about the clip says "scrolled lines" and then "every item". The one near the black fill says "lines". I'll change each of these to "items" so they match paintItems and setItem. I'll leave the lines parameter name alone to keep the edit small. Nothing about behaviour changes here, so the only check needed is that the class still compiles and the box still paints the same.